Screens and actions across the app, including the sign-in screen, take the HTTP client type `ApiClient` as a dependency, even though they only need session and account data. They should depend on the session abstraction so the UI is decoupled from the networking layer and easier to test.

`AccountScreens.authScreen` currently takes an `ApiClient` as its third parameter and imports it from `app.quiz`. The same concrete client is passed to many other UI entry points: the support and mistakes screens, and a range of bites and practice action holders that keep it in their `values` arrays. I am moving all of these to depend on `SessionRepository` so the composables talk to one session-level seam rather than the transport class. The simplest approach is to change only the type and keep the parameter name `apiClient` and its position. That keeps every caller's argument order valid and keeps the change mechanical. I could rename the parameter, but that would add churn without changing behaviour.

In this file, the import and the `authScreen` signature change. The body does not touch the parameter, so nothing else needs to move. Call sites still need a look to confirm they pass a `SessionRepository`. That probably happens wherever the view model builds these screens. A compile of the whole module is the real check, and a test could render `authScreen` with a fake `SessionRepository`.